On the EzCred card, the background image is handled twice per bind. A second bgImageUrl check overrides whatever the earlier background logic decided and loads the image again. The background's visibility should come from one decision, and the image should load once per bind.

Inside the bind in EzCredCardViewHolder there is a block that runs after the heading-icon handling. If bgImageUrl is non-empty, it makes getIvBackground() visible and calls ViewUtils.loadImage. Otherwise it sets the view to GONE. Its own comment says it runs after an earlier bgImageUrl check and repeats it, so the background ends up following bgImageUrl alone. Any extra condition in the earlier check is therefore overwritten, and the same URL is requested twice through ViewUtils.loadImage. I remove this repeated block rather than merge its logic into the earlier one, so a single place decides the background.

Before removing it, I still need to confirm that the earlier check sets GONE as well as VISIBLE. A recycled holder must not keep a stale background when bgImageUrl is empty. A test should bind with an empty bgImageUrl and expect the background to be GONE. It should bind with a URL and expect the earlier logic's visibility with a single load, and it should rebind a recycled holder between the two cases.